The verification-code paths in MsLoginProvider are hard to read. The anonymous MsAccountCallback implementations for sending and checking SMS codes, in both the logged-in and not-logged-in branches, name their parameters i and s. The URI query helper getUriParams builds its result in a map called mas. Anyone reading or debugging these paths has to work out what each name means. I want these names to say what they hold: the status code, the message, the parsed query parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each of the four MsAccountCallback instances has onSuccess(int i, String s, Object o) and onFailure(int i, String s, Object o). They are passed to sendVerificationCodeNeedToken, sendVerificationCodeWithoutToken, checkVerificationCodeNeedToken and checkVerificationCodeWithoutToken. On success they forward s and o to callBack.onSuccess. On failure they forward i, s and o to callBack.onFail. Judging by how they are forwarded, i is a status or error code and s is a message. Nothing in the names says so. The helper getUriParams uses a LinkedHashMap named mas. It returns the map empty when the uri is null. Otherwise it fills it with URL-decoded key/value pairs and returns it. The name mas tells a reader nothing.

I'll rename the callback parameters to code and message in all eight methods, across all four callbacks. The mapping of each parameter to the outer callBack call stays exactly as it is. onSuccess still drops the code and passes message and o. onFailure still passes code, message and o. I'll keep the Object parameter as o. Its meaning depends on the API and is not clear from these lines, so a more specific name could mislead. In getUriParams, mas becomes params. That covers the declaration, the early return for a null uri, the put inside the decode loop, and the final return.

A larger refactor is tempting. The four callbacks are identical, so one small helper that adapts callBack into an MsAccountCallback would remove the duplication. I'm not doing that here. It changes structure, not just names, and the goal is a rename that is trivially equivalent and easy to review. Consolidating can be a separate step.

Parameter names of an anonymous class's overriding methods are local, so renaming them cannot affect callers or the interface. I still need to check that no inner-scope variable is already called code, message or params, to avoid shadowing. The enclosing methods use phone, sceneTag, smsCode and callBack, so code and message look free. Inside getUriParams, the names visible in these lines are uri, query, s, index, key, value and e, so params does not collide. The LinkedHashMap type, the null-uri comment, and the UTF-8 decoding with its UnsupportedEncodingException handling stay untouched. No other file should need changes, because the helper is private and static.

Behaviour is unchanged, so no new test is strictly required. The existing tests, or a quick check, should still confirm the forwarding. A successful send or check invokes callBack.onSuccess with the message and payload. A failure invokes callBack.onFail with the same code, message and payload. For getUriParams, a null uri gives an empty map. A query with encoded characters decodes into ordered keys and values as before. A clean compile is the main assurance that every rename site was caught.